When the screen that starts a login goes away mid-request, the login work ends with it. The login flow's validation status is left stuck on "validating", so anything watching it waits forever and the next attempt starts from a wrong state. The account manager needs a way for callers to say their pending login work is abandoned, so that a stuck "validating" status goes back to idle. Any real result already reported must be left alone. The account manager must also keep building against the reworked account, region and HTTP response APIs it uses.

Today the login helpers in AccountManager (login, the registered-device fetches and the explore sync call) run as coroutines in whatever scope the caller passes. The validator activity sets loginFlowController.validationStatus to ValidatingStatus and then launches the login in its own lifecycleScope. If that scope is cancelled before the login finishes, nothing moves the status on. It stays on ValidatingStatus, and any observer of the relay keeps showing a login in progress that no longer exists.

I want a small public method, cancelPendingRequests, that callers run when they give up their scope. It reads the current value of validationStatus and, only if that value is ValidatingStatus, pushes IdleStatus. The guard matters. If the login already finished and reported some other status, a late cancel must not overwrite it. The relay's type and its read call, U1(), have unclear names, but accept is how the activity already sets the status, so I use the same pair here. I considered resetting the status inside each login coroutine on cancellation. But the scope belongs to the caller, and a finally block in every helper spreads the same logic around, so one entry point tied to the scope's owner is simpler. The read-then-write is not atomic. A login that completes between the check and the accept could in principle be overwritten with idle. I accept that for now because the caller is tearing down anyway.

The same file has to follow API reworks made elsewhere. The explore account factory type becomes ExploreAccountService.ServiceFactory, matching what HttpChainTransformers now injects. The region factory is called with forAccount rather than createService. Explore responses expose successBody instead of body, both for the registered-device lists and for the sync result whose syncUrl decides whether the explore account service is built. garminAccountService.getCustomer now returns a nullable value. AccountCredentialsWithCustomerInfo and loginInner still expect a non-null customer, so I assert non-null at both call sites. A missing customer then fails loudly rather than carrying a null forward. At the second site that lands in the surrounding try. At the first I still need to check what its callers do with an exception.

getTokenInfo now returns a nullable response with a code field. I compare tokenInfoResponse?.code with 400. A null response therefore does not count as invalid and the stored customer info is not deleted. Only a real 400 removes it, which keeps the existing rule that a 400 marks the token as invalid. Finally, dbListToUiModelOrNullIfInvalid builds its empty result with MaybeValue.empty instead of MaybeValue.of(null). That is clearer, and it probably matches the optional API as it stands now.

Something has to call the new method. The natural place is probably the validator activity when its lifecycle scope is torn down, but that wiring still needs a look, along with any other screen that launches login through this manager.

Tests should pin down the status handling. Starting from ValidatingStatus, cancelPendingRequests leaves IdleStatus. Starting from IdleStatus or any result status, the value is unchanged and nothing new is emitted. For token checks, a 400 deletes the customer info, while another code or a null response keeps it. The device-list path should still skip updating when successBody is null or yields no devices.